The profile-setup role page's "next" button is still typed as a plain MaterialButton in its view binding. The layout now uses the shared event_core EventButton for that button, so the binding no longer matches the view it binds. The binding should expose nextButton as an EventButton. Code reading the field can then use the shared component's behaviour, as on the start-number page's connect button.

FragmentProfileSetupRoleBinding is written by hand to mirror what the view-binding generator would produce for fragment_profile_setup_role.xml. Right now it declares nextButton as MaterialButton, takes it that way in the private constructor, and fetches it in bind() through ViewBindings.findChildViewById with R.id.next_button into a MaterialButton local. The layout's next_button is now the EventButton component from nu.veldezo.event_core.components. So the Java type no longer says what the view really is, and callers cannot reach EventButton-specific API without casting. If EventButton is not a MaterialButton subclass, the generic findChildViewById assignment would probably fail with a ClassCastException at bind time.

I'll import EventButton and retype the field, the constructor parameter and the local in bind(), as the start-number binding does for connectButton. Retyping is better than a cast at call sites because it keeps the binding matching what the generator would emit. The missing-id check and the title and toggleContainer handling stay the same. The MaterialButton import may end up unused and still needs a look. Callers of nextButton should be checked so they compile against the new type. A test should inflate the layout and assert that bind() returns an EventButton for nextButton without throwing.